Search history lookup mangles queries that contain quote characters. Because the query is already bound as a query parameter, it should only be wrapped in % wildcards for the LIKE match. It should not be quote-escaped as well. Otherwise queries containing apostrophes fail to match their saved history terms.

Right now getSearchHistory runs the user query through the sanitize extension with "%" and force-unwraps the result with !!. The old comment says that throws if sanitize returns null. The resulting string goes to getSearchLogs, which probably binds it as a Room parameter in a LIKE clause. Binding already handles quoting. So if sanitize also escapes quotes, a term like an apostrophe-containing word gets altered twice and no longer matches the stored rows. What the lookup needs is only the % wrapping, so I'm switching to the escape extension from the same extensions package and rewriting the comment to explain why.

I still need to confirm exactly what escape does with the "%" argument. In particular, whether it leaves quotes alone, and whether it can return null, given that the !! stays. Other callers of sanitize probably need a look too. A test should check that a query with an apostrophe returns history entries containing that literal text, and that plain queries still match by substring, newest first.